Several screens, including the service evaluation screen, set up their status bar through a loading-dialog class instead of the immersive status bar library. The calls differ from screen to screen and do not match the library's API. Every screen should apply the same dark status-bar font at 0.2 alpha and release it when the screen is destroyed, so the bar looks consistent and the build uses one real API.

Right now `ServiceEvaluationActivity` builds its status bar object with `LoadingDialog.create(this).configure(true, 0.2f)`, calls `show()` on it in `onCreate`, and calls `dismiss()` in `onDestroy` when the field is non-null. The arguments (true, 0.2f) are the status-bar dark-font settings, so this object is really the immersion bar. The same mix-up appears in the sibling activities, which spell the factory and configure calls in several different ways (`with`/`create`, `configure`/`config`/`setDarkFont`/`darkFont`/`setDim`). Switching all of them to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` followed by `init()` gives one consistent call everywhere.

In this file I also change the teardown from `dismiss()` to `destroy()`, so the bar is released on destroy. I keep the existing field name `loadingDialog` and the null check in `onDestroy` to keep the change small. The nearby comment still talks about showing and dismissing a dialog, so it probably needs rewording later.

The other activities with the same pattern also need updating, and whether they release the bar on destroy still needs a look. A check should confirm that each screen compiles against the library, shows a dark status-bar font, and that `destroy()` runs without error when the activity is torn down.